The Melvalia view model contract types every input and output stream with `zd.g_2`, a type whose meaning is unclear to anyone reading the file. Other screen contracts, such as deposit and deposit detail, are being moved to RxJava 3's `Observable`. The Melvalia contract should follow them. Its input (resume, pause, help-pressed and info-button streams) and its output (processing flag and transaction) should be plain RxJava 3 observables. The existing non-null rules and equality behaviour should stay as they are, so that callers and implementations can use ordinary Rx types.

Right now `MelvaliaViewModelInput` holds four public final streams typed `zd.g_2<Unit>`: `onResumeTrigger`, `onPauseTrigger`, `helpPressedStream` and `infoButtonPressedStream`. `MelvaliaViewModelOutput` holds `zd.g_2<Boolean> processing` and `zd.g_2<MelvaliaTransaction> transaction`. The constructors take the same types. What `g_2` stands for is unclear. The sibling contracts (deposit, deposit presenter, deposit detail, document select) are all moving to `io.reactivex.rxjava3.core.Observable`, so leaving this one behind would make screens inconsistent. It would also force anyone wiring the Melvalia screen to juggle two stream types.

My plan is a direct type substitution. I import `Observable` and retype the fields and constructor parameters, keeping the names, order and generic arguments. I am not adding adapter wrappers or conversion helpers. Callers elsewhere are moving to `Observable` at the same time, so a shim would only add noise.

The doc comments say `hashCode` dereferences every field while `equals` tolerates nulls. That holds as long as the `equals`/`hashCode` bodies only compare and hash fields and never rely on `g_2`-specific methods. I still need to look at those bodies.

Beyond this file, the implementing view model, the fragment or activity that builds the input, and anything that subscribes to the output all need a look. They probably construct or consume `g_2` today and must compile against `Observable`. A test should build an input and an output from `Observable` instances and check that equal field sets produce equal objects with matching hash codes. It should also confirm that the streams the implementation emits are the ones the view subscribes to.